When the latitude/longitude display is set to the single-field mode, a decimal standard meridian typed into the degree field (for example -97.5) loses its fractional part. The value stored should be exactly what the user typed, so that the meridian, and anything computed from it, stays correct.

In MetPanel, mode 1 reads the text of lonDegField with parseValue. If the value is defined, it calls meridian.setPackedDms((long) value.getValue2()). Casting to long throws away the fraction. The comment describes the text as one "packed" degrees value, but a user in this mode types plain decimal degrees. So -97.5 ends up stored as a whole-number packed value, not as -97.5. The fix is to store the parsed double directly with meridian.setValue(value.getValue2()), and to change both comments from "packed" to "decimal". I keep mode 0's three integer fields and the undefined-text branch, which clears the meridian, as they are. Mode 1 still writes without an error code.

A test should switch the display to mode 1 on a project using RadiationMethod.NONE. It then types "-97.5" into lonDegField and checks that the field reads back -97.5. It must reset the display to mode 0 in a finally block, so the other editor tests are not affected.